In the comment-publish handler of TuxiashuoXiangqingH5Activity (the tv_pinglunfabu click), the local variables have vague names (`exc`, `c1`), so the logic is hard to read. Rename them to say what they hold, keeping behaviour exactly the same, so later edits to comment posting are less error-prone.

When tv_pinglunfabu is tapped, the handler hides the soft keyboard and reads the EditText into a String named `exc`. If it is non-empty, it stores Utils.containsEmoji's result in a boolean `c1`. When that is true it shows the "不可添加表情" toast and returns. Otherwise it passes the text to XSTSystemNetManager's addCommentNew with infoId, an empty string and "t_info". Neither name says what it holds, which is the whole problem.

I'll rename `exc` to `commentText` and `c1` to `hasEmoji`, and update every use, including the addCommentNew argument. Both are locals inside one case branch, so nothing outside this block refers to them and no other file needs changing. I'm not touching the control flow, the toast text or the arguments to addCommentNew, so there is no new behaviour for a test to pin down. A quick manual check should confirm that empty input still does nothing, emoji input still shows the toast, and plain text is still posted.